Our remote data sources catch every exception from network calls and turn it into a failed Result, and that includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation gets swallowed and reported as an ordinary error. Cancellation should propagate normally, while real failures still come back as failed Results.

In RemoteCartDataSourceImpl, both the merge-cart mutation and the mini-cart query wrap execute() in a try that catches Exception and returns Result.failure(e). These are suspend calls, and CancellationException is a subclass of Exception, so a cancelled coroutine returns a failure instead of unwinding. Structured concurrency then breaks: callers may show an error or retry after they were cancelled. The same pattern sits in the authentication, SollaTix, coupon, catalog and wallet data sources, so all of them need the same treatment.

I'm putting a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrowing it. That keeps each call's existing Result contract and needs no change from callers. Replacing this with runCatching would not help, because it swallows cancellation the same way. The comments that say exceptions become failures need to say cancellation is the exception. A test should cancel a job during execute() and check that cancellation propagates, and also check that an ordinary transport exception still comes back as Result.failure.